The "make my profile public" bottom sheet's view model no longer fits the sheet and base classes around it. The sheet reads the button's enabled flag and sends its events to the view model, but the view model still uses old names and callbacks. It needs to build again so that the button is disabled while the request runs, re-enabled on failure, and the sheet closes on success.

Today setVisibilityToPublic picks between the two visibility calls. On subscribe it disables the button with updateState { copy(makePublicButtonEnabled = false) }. On error it re-enables the button, then emits either the already-public toast or, after logging, the general error alert. On success it calls closeBottomSheet. The composable now reads state.isMakePublicButtonEnabled, so the state field has that name. The updateState in use probably passes the current state as a lambda argument rather than as a receiver, so each call becomes it.copy(isMakePublicButtonEnabled = …). The visibility use cases probably return a Completable, because the subscribe helper takes onComplete, not onSuccess. I should confirm that in the helper's signature.

The fragment now binds to viewModel::handleEvent, and handleEvent apparently no longer overrides anything in the base view model. So I drop override but keep the same event dispatch. The fragment also switches to getEffects(), clearEffects() and requestHide(), which I should check exist on the base classes. A test should pin down three things: the button is disabled on subscribe, it is re-enabled with the right effect for each error type, and the close effect fires on completion.